The user-group stream in UserInfoRepository gets out of sync when its inputs change. Requests for an earlier combination of auth service and groups can still be running and emitting. If a group lookup fails for good, the whole stream dies. It should always reflect the latest inputs and keep running after failures.

Right now the stream takes the combined inputs (service/auth pair, TC proper group, kit group), subscribes on IO, observes on the main thread, and uses flatMap to turn each combination into an inner request. flatMap keeps every inner observable alive. If the auth state or group changes while an earlier request is still pending, that stale request can still emit and may arrive after the fresh one. switchMap drops the previous inner subscription as soon as a new combination arrives, so only the latest one can emit.

The inner request already has retryWhen wired to GroupErrorHandler. But if the handler gives up and passes the error on, it reaches the outer stream and ends it, so later input changes are never seen. I'll add onErrorReturnItem("") on the inner chain. That matches the existing fallback of returning an empty string when the TC proper group is empty. It keeps the failure local and the outer subscription alive.

Tests should check that a new upstream emission cancels a still-pending earlier request. They should also check that a terminal error emits "" and later emissions still come through. Callers probably need a look to make sure they treat "" as "no group".